The home feed's practice card test covers the chapter progress, the daily part and 继续刷题, but not the card's 章节练习 entry. Nothing checks that tapping 章节练习 lands on the practice tab's chapter list. The daily part is also opened by a view id, not by the 每日一练 label a user sees. Extend the journey so the card is driven by its visible labels and the 章节练习 path is checked end to end.

Today the test in PracticeCardTest drives the daily practice by tapping the id "layout_day_exercise". That proves the layout is clickable, but not that the 每日一练 label a user reads is what opens CategoryDayExerciseActivity. Tapping "每日一练" ties the step to what the user actually sees. I'm assuming app.tap resolves visible text as it already does for "打卡设置". The journey ends after coming back to HomeActivity and checking that tv_day_exercise_desc reads "今日未打卡 0/20". The card's 章节练习 entry is never exercised. That is the gap: nothing shows it turns to the practice tab and its chapters.

I extend that same final home screen instead of starting a new test. The card's state with a set goal is already there, so it is cheap to reuse. Back on home, an update prompt may appear. So I first call app.tapWhenShown("btn_update_tip_no"), which dismisses it only if it is present and won't fail when it is absent. Then I tap "章节练习". I assert, within five seconds, that the chapter "第1章 初级会计实务（1）" can be found. I check the chapter title the server's box serves rather than a fragment class, so the test pins the outcome the user sees: the chapter list shows up. The class doc also needs to name 每日一练 and the new 章节练习 step. No other file changes.